The add-examination screen's click handling has fallen out of step with the activity it serves. The dispatcher for the level and type pickers still refers to option views, confirm and cancel buttons, popups and text fields by names the activity no longer has, so the screen does not build. The pickers should work again against the activity's current members: choosing a level or type, confirming into the visible label, cancelling, and ignoring the pass-through view.

Right now the onClick in AddExamClickDispatcher compares the clicked view against timeTypeOption1–3, yearOption1–3, timeTypeConfirmButton, yearCancelButton and passThroughView. It calls selectTimeType and selectYear, and writes examTimeType and examYear into examTimeTypeText and examYearText. The activity's fields are now levelOneView/levelTwoView/levelThreeView, typeOneView/typeTwoView/typeThreeView, confirmButton, cancelButton, thirdView, levelView, typeLabel, examLevel and examTypeName. The companion listeners (SaveExamClickListener, SiteTimeCallback) are being moved onto the same names, and the activity is picking up the popup and button names this class still uses: timeTypePopup, yearPopup, yearConfirmButton and timeTypeCancelButton.

So the fix is to retarget every comparison and call onto the current members and keep the branching order as it is. For the three level options I go through ER02_AddExamination.callSelectLevel(activity, n), not an instance call. The level selector is probably not reachable from this class directly, while selectType can still be called on the instance. The level confirm writes examLevel into levelView and dismisses timeTypePopup. The type branch writes examTypeName into typeLabel and dismisses yearPopup. In the last branch, a click on thirdView does nothing, and cancelButton closes yearPopup.

One thing still needs a look. yearConfirmButton and timeTypeCancelButton may never be bound to a view. If so, those two branches simply never match. A test should check each level and type option, both confirm paths writing the right text and closing the right popup, cancelButton closing yearPopup, and thirdView causing no change.